Picking a picture through PickImageActivity fails in two ways on API 24 and later. First, the crop step hands the crop app a plain file URI for its output. Crop apps in another process cannot write to that location, so the cropped picture never reaches the caller. Second, if the system destroys and recreates the picker while the camera, gallery or crop app is in front, the picker forgets its temporary files and the late result is lost. Both flows should work: the crop output must be writable by the crop app, and a recreated picker must still finish the pick and report success to the listener.

Right now, on API 24+, both the gallery path and the camera path build the crop intent's output with Uri.fromFile(mCroppedFile). The camera path already uses a FileProvider URI for its input, since the camera wrote into mTempFile. The gallery comment even admits the two branches are identical. An external crop app can't open a raw file path under our private storage, so the fix is to get the output from FileProvider.getUriForFile with LibraryFileProvider's authority, the same way the input is built. Granting write permission on its own isn't enough for the output extra, because grant flags only cover the intent's data and ClipData. So I also attach the output URI as ClipData through ClipData.newRawUri, next to the write and read flags that are already set.

The recreation problem is simpler. onCreate always starts a new flow, and mTempFile and mCroppedFile live only in fields. If the picker is destroyed while another app is in front, the later onActivityResult has nothing to crop or return. I'll save both files in onSaveInstanceState as Serializable, which works because File is serializable. In onCreate, when savedInstanceState isn't null, I restore them and return early, without launching anything again, because the earlier request's result is still on its way.

The existing camera-crop test should check that the output authority matches the photo's authority, that the ClipData carries the output, and that FLAG_GRANT_WRITE_URI_PERMISSION is set. Since the crop output is now a provider URI, it should compare file names rather than getPath. A new test should set up the picker, recreate it through ActivityController, deliver the camera and crop results, and expect the original photo URI to be the crop input and ERROR_NONE to be reported.